Preference keys such as "savePath", along with the default download path, are typed out as raw string literals in many places. These include the path dialog, the startup check, the settings reset and the file utilities. If one copy is mistyped or drifts from the others, the copies silently stop agreeing. Each key and default should be defined once and reused everywhere.

Right now UpdatePathDialog saves the chosen folder with SharedPreferencesUtil.putString using the literal "savePath". FileUtils.getSavePath reads the same literal and falls back to "/storage/emulated/0/Download/UniteLavie". StartupActivity compares against that same path string, and SettingsGroupActivity clears "savePath" to an empty string. Nothing ties these copies together. A typo in any one of them would lose the user's chosen folder without any error. I'm moving the key and the default path into the shared Constants class, together with the other preference keys like "code", "AUDIO_SWITCH" and "codeProjectionParam", so every caller refers to one definition.

The stored key values must stay exactly the same, or existing users lose their saved settings. SAVE_PATH_KEY therefore has to remain "savePath". Each new constant should be checked against the literal it replaces; PROJECTION_QUALITY_MEDIUM, for example, should still be 1. Behaviour in this dialog is unchanged. It still writes mCurrentPath and then calls mPositiveBtnListener. A test should write a path through the dialog and confirm FileUtils.getSavePath returns it.